Several Java classes in the pop-ups and ads integration use parameter and local names that say nothing about their meaning. Examples are `t`, `string`, `l`, `arg0`/`arg1`, and a `PopUpsWebClient` parameter called `webview` that sits beside an actual `WebView view`. There are also near-duplicates such as `playerMetadata` and `playerMetadata2`. These make the callbacks and bridge methods hard to read and easy to misuse. I want these names to describe what each value holds, such as a callback handle, a placement id, a finish result or a web client. Behaviour must stay exactly as it is.

In the pop-up view component, the private handlers `handleUrl`, `handleError`, `handlePageFinished` and `handlePageStarted` each take a `PopUpsWebClient` named `webview` next to a `WebView` named `view`. Inside those methods, `webview.IgnoreSetVisible` and `webview.ErrorReceived` read as if they were properties of the web view. They are flags on the client. The `evaluateJavascript` callback takes its result as `t` and forwards it to `PopUpsBridgeClass.OnJavaScriptEvaluation` together with `callbackHandle`.

The cause is simply naming. Nothing misbehaves, but a reader has to work out which object is which. That confusion is worst around `IgnoreSetVisible`, which decides whether `handlePageFinished` reports `E_VS_VISIBLE` and changes visibility. I rename the client parameter to `client` in all four handlers and the callback argument to `value`. I am not restructuring anything, for example by merging the flags into the component's own `pageLoaded`/`pageOk` state. That would change when flags reset: `handlePageStarted` clears both client flags on every page start, and the doc comments depend on that.

The same cleanup applies across the bridge. In `PopUpsBridgeClass` and `PopUpsManager`, `CallJavascript(String string)`, `EvaluateJavascript(String string, long l)` and `SetDataSurvey(String string)` get `javascript`, `callbackHandle` and `data`. That matches the name `callbackHandle` that the component already uses. In `UnityAdsManager`, the listener overrides get `placementId`, `oldState`/`newState`, `result`, `error` and `message`. In `IncentivizedUnityAds`, the composed `s_userId|adStatistics|customId` string becomes `serverId`, which is what it is passed to via `setServerId`. That frees `playerMetadata` for the `PlayerMetaData` object itself. The log text there still says "playerMetadata = ", and I leave it alone so log output does not change. In `NativeAdMob`, `nativeAdhasAdvertiserText` loses the misleading "has".

For the edge cases, I check that no new name shadows a field or another local in scope. `client` must not collide with anything inside the component's handlers, and `result` in `onUnityAdsFinish` must not clash with a field. In `evaluateJavascript`, the surrounding method already assigns a local `result = null`, but the callback parameter is `value`, so there is no conflict. Native callers reach the static bridge methods by name and signature only, and parameter names are not part of that, so JNI lookups are unaffected. Other unlisted files probably need the same treatment, and I should look through them for leftover `arg0`-style names.

No behavioural test is needed beyond the existing ones. What a test or review should confirm is that the project compiles and that the flag logic still holds. An `exit:` or `autoexit:` URL, or any unmatched URL, should set `IgnoreSetVisible` so the next `onPageFinished` skips the visibility report, and a page start should clear it. The Unity finish and error paths should still notify with the same codes.